The favorite itineraries screen has no simple way to ask its view model to reload the signed-in user's favorite itineraries from the server. Callers have to find the user's login themselves and pass it in. I want a one-call reload that uses the stored user and quietly does nothing when no user is stored. This view model also has to keep compiling now that the shared coroutine-context provider exposes its contexts as properties.

Today `FavoriteItineraryViewModel` fetches a user's favorites through `updateUser(login)`. That call shares a single `job` slot with `refreshItinerary`, so starting one cancels whichever fetch is still running. The constructor takes `userRepository` only as a plain parameter, so the view model keeps no reference to it. That is why a caller must supply the login itself. I'm turning it into a `private val` and adding a small public method that reads `userRepository.getUserInformation()`. If that returns a user, the method passes its `login` to `updateUser`. If it returns null, nothing happens. The new method reuses `updateUser` instead of duplicating its coroutine body, so the existing cancellation and `isActive` handling stay as they are.

Separately, `CoroutineContextProvider` now exposes `ioContext` as a property rather than a function, and the other view models are also moving to call it that way. Both launches in this class need the same adjustment. Any other callers and test fakes of the provider probably need checking too.

A test should cover three things. With a stored user, the reload fetches favorites for that user's login. With no stored user, the reload starts no request. A reload issued while `refreshItinerary` is still running cancels that earlier job.